On the add-address screen, if the user has granted no location permission, tapping the map does nothing, so they can't pick a point at all. The map should simply stay at its starting point when no location is available, while taps on it keep working. Users who decline location access still need to be able to place an address by hand.

Right now, in the branch that tries to centre the map on the user, I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, I return from the method. The comment there even says this leaves the map click listener below unset. So the early return does more than skip the camera move: it also stops everything after the try block, including the setup the user needs to pick a point. Any getLastKnownLocation failure, such as a null cached fix, is already caught by the surrounding catch, and the map stays at the start point.

The fix is to stop returning. I'll invert the condition so the lookup of the NETWORK_PROVIDER last known location and the animateCamera call run only when at least one of the two permissions is granted. Otherwise I fall through, and the rest of the method still sets the click listener. I'd rather not move the listener setup above the permission check. Keeping the order means the location code stays in one guarded block, and the existing catch still covers a missing fix. The edge cases are no permissions at all (no camera move, but the listener is set) and a granted permission with no cached fix (the exception is caught and the map stays put). A test should deny both permissions, open the screen, tap the map, and check that the tap is handled.